The settings screen no longer fits the code around it. The shared base activity and several helper classes have been renamed or reorganised: the form and date-format helper, the list and save callbacks, the regex utility, and the hooks every screen overrides for its path and its content loading. The settings activity still uses the old names, so it no longer builds and the base class may never ask it to load. It should match the current names and contract so it builds and loads like the other screens. Users should see no change in its tabs, dialogs or saved values.

Right now the activity overrides getPanelPath and marks loadSettings with @Override. Probably neither matches what BaseActivity declares any more. The guide screen has moved to getPath and loadContent, so I'll treat those as the base contract. The activity also reaches for FormDialog for DATE_FORMAT and as the form builder in showCouponDialog, calls RegexUtils.replaceRegex in showError, and wires buttons and API results through IntegrationListCallback, InvoiceActionListener, CenterPickListener and a seven-argument SettingsRefreshCallback. The form builder now lives in DateFormats, which keeps DATE_FORMAT and the static addInputDefault and showDialog used here. The other helpers appear under new names. The regex helper needs to be called as replaceAll.

For the base hooks I'll rename getPanelPath to getPath, returning panelPath as before. I won't rename loadSettings. I'll add a loadContent override that simply calls it. loadSettings may be called from inside the activity or from its callbacks to refresh the screen, so keeping it public and unchanged leaves those paths alone. A straight rename would mean hunting down every caller. The early exit for a shared-network login stays first in loadSettings, so it still runs before any tab state is read or any request is made.

The helper swaps are one-for-one. The connections list and the per-card refresh take the same three arguments they took under IntegrationListCallback, now under SettingsRefreshCallback. The invoice "Kaydet" button keeps its seven arguments under ServerSaveTask. "Bağlantıyı dene" and "Kaldır" keep their byte selectors 1 and 2 under AnahtarDialogTask. "Merkezimi belirle" keeps selector 4 under DispatchTask. I still need to check that each of these takes exactly these argument lists and maps each byte to the same action, or a button would quietly do something else. The DATE_FORMAT reads in parseDoubleOrNull and readNumberOrHint assign a local that is never used. I'll point them at DateFormats and leave the numeric parsing untouched, including the hint fallback.

Some public members also get new names: the constant becomes NONE with a REQUEST_CODE of 0 beside it, bekleyenIslem becomes callback, the two launchers become ringtoneLauncher and secondaryTab, and renderInvoiceSettings becomes buildPaymentIntegrationSection. These are public, so anything reading them has to change too. Likely candidates are the ApiErrorCallback variants with selectors 14 and 17, which receive these launchers' results, and whatever renders the invoice section after its API call returns. I need to search for every use before this builds.

A few edge cases to keep in place. showError must still show "Hata" for a null message and still strip the "Permission denied:" prefix before the server-code pattern runs. The only question is whether replaceAll takes its arguments in the same order, pattern first, then input, then replacement. The coupon dialog must still show "Yeni kupon" when map is null and "Kupon" otherwise. The discount and code fields must keep their defaults and hints. The invoice section must still hide test and remove while durum is "kurulmadi". DateFormats now builds its own vertical LinearLayout instead of calling a factory. That should look the same, but the dialog padding deserves a quick look.

For tests I first want the project to compile with this file against the renamed base class and helpers. Beyond that, a test should confirm that when the base class triggers its content hook, loadSettings runs, and that getPath returns panelPath. showError should turn a null message into "Hata" and strip both the permission prefix and a server code such as "SIPARIS:". The coupon dialog should open with the right title for a null map and for an existing coupon. Tapping the invoice save, test and remove buttons should fire the same requests they did before.